Opening the app on the stale-players destination bumps a counter that is read at the top of the app shell, so the whole scaffold recomposes for a request only the Players route cares about. The stale-filter preset should still reach Players, without the shell recomposing.

Right now `playersFilterPreset` is a `var` delegated from `mutableIntStateOf`. The "players_stale" branch increments it, and its plain Int value goes to `NavHostContent`. Reading that value in `ZentaNorAppContent`'s composition subscribes the whole shell to it. Every bump then recomposes the scaffold, bottom bar and NavHost wrapper. I keep the same remembered state but hold it as a `val` of the state object, increment `.intValue`, and pass the object itself as `staleFilterRequest`. That moves the read into whichever route actually consumes it. Switching to `derivedStateOf` or a lambda would also work, but passing the state is the smallest step.

`NavHostContent` then has to accept a state type instead of an Int. It should read `.intValue` only inside the players destination and feed it to `PlayersScreen`'s renamed `initialFilterIndex`. The other renamed parameters, `onPlayerClick` and `clearResult`, also need their call sites updated. The value 0 still means "no request". A test should check that repeated "players_stale" destinations each preselect the stale filter again.